The section edit screen tests, RecommendActivityTest and SectionManageActivityTest, each carry their own copy of the same setup. That setup resets the process-wide menu manager singleton, puts the bundled default sections back, and reads back which menu codes are stored as visible. The two copies can drift apart, and any new test for these screens would need a third. I want one shared place for this menu state, so that every section edit test starts from the same default menu and checks stored visibility the same way.

Right now RecommendActivityTest has a @Before method, freshMenu. It clears the private static "instance" field of MenuPanelManager through reflection. Then it gets a new manager, applies the NEWS, ENT and SPORTS panel order through RecommendManager.applyPanelOrder, and calls resetVisiblePanels. The test also has a private storedVisibleCodes helper that goes through MenuDao.getAllMenus and collects the ids of visible panels. SectionManageActivityTest holds the same code line for line. The reason both need it is that the stored menu lasts beyond a single test, so each test has to restore the default itself.

I'll move both pieces into a public MenuFixture class in the ui.edit package, which is the common parent of both test packages. I'll keep the behaviour exactly as it is, reflection and panel order included. This is only a refactor, so the assertions in the tests should not change. Each test class keeps its own @Before freshMenu so JUnit still runs it, and that method just calls MenuFixture.freshMenu(). A shared base class would also work, but a static helper avoids tying the test classes into an inheritance chain. With a static import of storedVisibleCodes, the existing call sites can stay as they are.

After the move, the imports of MenuDao, PanelData and ArrayList in this test are no longer used, so they go. The MenuPanelManager import stays, because other code in the test probably still uses it, though I should check. The fixture itself needs RecommendManager from the recommend package, which it can reach since applyPanelOrder is already called from the manage package. I'll know it worked when both test classes pass unchanged.